Chat types can't be created for a given id, and they can't be passed where a value reader is expected. This blocks the code that looks chat types up by id. A chat type should be constructible from its id with no icon and should report that id through the reader interface. Code that builds one without arguments must keep working.

Right now MapCoords holds the static baseY with its reset, plus the chat-type fields prefixId, checkIgnore and altType. It has no id, only the implicit no-argument constructor, and it implements nothing. The code that works with chat types by id probably needs them as ValueReader instances and needs to build one from a bare id. Nothing here allows that.

I'll make MapCoords implement ValueReader and give it an int id. I'll add a constructor that takes the id and sets prefixId to 258604439, which I read as the "no icon" value; its encoding is unclear, but I'm keeping it as is. Declaring that constructor removes the implicit one, so I have to write an empty no-argument constructor explicitly to keep existing callers compiling. For getMinValue, getMaxValue, getCount and readValue, the only data this type has for them is its id, so each returns id and readValue ignores its check byte. Other uses of ValueReader still need a look to confirm that a constant reader fits them. A test should check two things: a type built with an id returns that id from all four methods, and its prefixId is 258604439.